The call-record app functions (finding call records, blocking numbers, making calls, deleting call logs) are still written against the older calllog4 call-log model and a set of homegrown stream wrappers. The call-log model now lives in app.calllog7.CallLogGroupModel, which takes over the old model's role, so this class no longer builds with the rest of the module. It should work on the current model and on plain RxJava 3 streams. Its behaviour must stay the same, including the date-range filtering order, the 30-record cap and how contact numbers are looked up.

Today `findCallRecords` takes the stream from `searchCallLogs` on the calllog4 `CallLogsModel` and buffers it with `DataStream.DEFAULT_BUFFER_SIZE`. It then wraps the result in `CombinedResult` for the `DateRangeFilter` and in `MappedResult` for the `DispatchLambda` mapping, then calls `limit(Math.min(limit, 30))`. `CursorResultTask(...).blockingGet()` probably collects all of that into a list. The blocklist and make-call paths look up a contact's numbers through `CursorResultTask(CallLogList(2, ContactLookupCallable(...)), 1)`. Deleting call logs builds `CallLogDatesQuery(callLogsModel, ids)`.

The group model now carries the old model's role and exposes its collaborators under the old field names. `CallLogDatesQuery` is now built as (list, model), which is how `processLogs` on the group model builds it. So the quickest honest fix is to point this class at `CallLogGroupModel`. I'll import it under the alias `CallLogsModel`, which leaves the field types and the many uses in the file unchanged. Renaming every use would only add noise.

For the streams I'll use standard Flowable operators instead of the results/streams/tasks wrappers. `CombinedResult` becomes `filter`, `MappedResult` becomes `map`, `limit` becomes `take`, and `CursorResultTask` becomes `toList().blockingGet()`. The buffer size comes from `Flowable.bufferSize()`. The order has to hold exactly: the date-range filter runs after the name, number and type search and before the mapping and the cap. The cap stays `Math.min(limit, 30)`, converted to Long because `take` expects one. The `flatMapBuffered` call has to keep its meaning of concurrency plus prefetch. I'll add a small private extension on Flowable that calls `flatMap` with those two values and `delayErrors` false. It casts the mapper's result to a Flowable, since the call-log search maps each group to a stream of logs.

`ContactLookupCallable` is a Callable whose result I treat as a Flowable. Wrapping it in `Flowable.defer` keeps the lookup lazy until `blockingGet`, which probably matches what the wrapper did. An empty contact must still fall through to the existing empty-list check and throw, not fail earlier. The `createLazy` results get explicit casts to their `LazyValue` types. These casts are unchecked, so a `ServiceSupplier` kind that yields the wrong type would only fail when the value is first read. `singletonListOf(number)` gets the same treatment. I'll also make `createCallIntent` accept a nullable phone number string, which some callers probably need. What it should do with a null value still needs a look.

Other parts depend on this. `CallLogGroupModel` has to expose `searchCallLogs` returning a Flowable and `observeCallLogDates`, and I still need to confirm both exist with matching signatures. The `CallLogDatesQuery` argument order must match its new constructor. Legacy code that reads fields the group model has no counterpart for is being moved out of the build, so nothing else here should reach for those fields.

A test should pin several things down. Records outside the start/end range are dropped before the cap is applied. A requested limit of 50 still returns at most 30 records, and a smaller limit is honoured. A contact id resolves to that contact's numbers, and a contact with no numbers raises the 1001 error on both the blocklist and make-call paths. Deleting call logs reads their dates before the rows are removed.